The KYC confirm dialog reads the user's "unlimited" status from a source that no longer matches the GBP load summary's view model. The "type" sent to the personal-info screen should come from the current order: "Unlimited-US" for unlimited USD, "Unlimited" for other unlimited currencies, "Panda" otherwise.

Today the listener starts PersonalInfoActivity with a "type" extra. It picks the value by calling getUserInfo().isUnlimited() on the view model it gets from GbpLoadSummaryActivity.getViewModel, then checks whether currency is "USD". The view model's API is being renamed in several places, for example withdraw in place of submitWithPassword. The unlimited flag is probably meant to be read from the order the summary screen holds, not from a separate user-info object. So I switch the lookup to getOrder().isUnlimited(). The currency check, the three labels and the "source" extra of "kyc" stay as they are.

I still need to confirm that getOrder() exists on the view model and returns something with isUnlimited(). I also need to check whether the order can be null when the screen is opened without the "exchange_data" extra, because the order is only set from that extra. A test should cover unlimited with USD, unlimited with another currency, and not unlimited, and check the resulting "type" extra for each.